The hand-written component implementations have inconsistent names that don't match the interfaces they implement. Examples are SchoolComponent for SchoolFragmentComponent, DisplayComponent2 and OrderComponentImpl. This makes it hard to find the implementation for a given component. Every implementation should be named after its interface plus "Impl", and the fragments and activities that build them should keep compiling.

SchoolFragment's injectComponent gets a builder from SchoolComponent.builder(). It sets appComponent and a CourseModule built from the fragment, then builds and injects. The class SchoolComponent actually implements SchoolFragmentComponent, so its name reads like an interface and hides which contract it fulfils. The same drift shows up elsewhere, such as DisplayComponent2 for DisplayComponent and WeaponComponentImpl for WeaponFragmentComponent. I am renaming each implementation to its interface name plus "Impl" (SchoolFragmentComponentImpl here). This is better than renaming the interfaces, because callers and other wiring probably refer to the interfaces.

In this fragment only the import and the builder line change. The builder methods appComponent and courseModule, and the build().inject(this) call, stay the same. The rename also has to reach the private constructor, the new call inside Builder.build, and a comment in the display implementation that mentions SchoolComponent. I should also search for any remaining references to the old names. The check is that the project compiles and the fragment still gets its presenter injected.